The touch handlers for the collage frames switch on raw numbers: the action is masked with 255 and compared against 0, 2, 5 and 6. Anyone reading or changing this code has to remember which number means which gesture event, and comments are the only help. I'd like every touch switch in the collage screens to use the named MotionEvent constants for the mask and for each action. Behaviour should stay exactly as it is. The point is that the intent is visible, and that a wrong number is harder to slip in next time.

In this file, each frame (first, second and third) has a touch listener with the same shape. It takes motionEvent.getAction(), masks it with 255 to drop the pointer-index bits, and switches on 0, 2, 5 and 6. Case 0 copies the CENTER_CROP matrix once, then sets touchMode to 1 and clears touchCoords. Case 2 pans in mode 1 and scales in mode 2 when exactly two pointers are down. Case 5 records previousSpacing, snapshots the matrix, finds the focus point and fills touchCoords. Case 6 sets touchMode to 0 and nulls touchCoords. The logic works. The problem is that nothing in the code says what 255, 0, 2, 5 and 6 mean. The comments above the switch have to spell it out, and a typo such as 5 for 6 would compile without complaint.

Android names every one of these values. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Swapping the literals for these constants keeps the bytecode identical, since they are compile-time int constants and so still legal case labels. Behaviour cannot change. I'll leave the case bodies alone, including the different branch order in the first frame's move case.

I could use motionEvent.getActionMasked() instead of masking by hand. That is the more idiomatic call, but it returns exactly getAction() & ACTION_MASK, so it gains nothing here. It would also make this file read differently from the sibling fragments, which use the same & 255 pattern. Keeping the expression form and changing only the operands keeps the edit mechanical and easy to check across files. ZoomPanFragment, ZoomPanFragmentAlt, FifthFrameFragment and TextEditorFragment all need the same substitution, and probably other fragments with this listener do too, so I'll search the project for "& 255" and for bare case 0/2/5/6 labels in touch switches.

There is one edge case to keep in mind. ACTION_UP (1) and ACTION_CANCEL (3) are not handled in any of these switches today, so touchMode stays as it is until the next down. That gap is outside this task, and renaming the constants doesn't touch it. The mask also matters. Without it, a second pointer's down would carry index bits and fall through every case, so the named mask must stay in place and not be dropped.

Some existing comments still talk about "the 255 mask" and the cases as 0, 2, 5 and 6. They remain accurate as explanations of the values, but I'd like them to read naturally next to the named constants. I'll adjust wording only where a comment now points at a literal that no longer appears. It is probably fine to leave the numeric explanations as they are.

Testing should show that nothing changed. A one-finger drag pans each frame. A second finger down starts a pinch scaled from the saved baseline matrix. Lifting either finger ends the gesture, so the remaining finger's moves do nothing until a fresh down. The first touch on each frame still takes over the CENTER_CROP matrix without the image jumping. An instrumented test can inject synthetic MotionEvents built from ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN with pointer index 1, and ACTION_POINTER_UP. It can then assert that the frame's image matrix matches what it was before the renaming.